The banner loading task declares its request and size parameters with the opaque types `ra4` and `mr0`. Callers and readers cannot tell what to pass or what the fields hold. Those fields and the constructor should use readable, meaningful type names so the task's contract is clear.

BannerLoaderTask keeps the context, an ad request, an ad unit id, a BannerFactory and an ad size. It takes them through its constructor and stores each one in a public final field. The request and size are typed as `ra4` and `mr0`. It is unclear what these names mean, and nothing about them says what they represent. The types should be named AdRequest and AdSize. I am renaming the types rather than wrapping them or adding adapter classes. That keeps the constructor order and the field names the same, so only the type references change. Behaviour stays identical.

The rename has to reach every place these types appear. That includes RemoteBannerService's method signature and probably the BannerFactory lambda shape and other loader tasks, which I still need to check. The test in AdTasksTest has to switch its anonymous `ra4`/`mr0` instances and the RemoteBannerService lambda parameters to AdRequest and AdSize. It should still assert that loadRemotely passes the unwrapped context, request, unit id, size and 204102000, and that loadLocally passes version 1.